Every time the audit context cache stores an entry, the provider starts a fresh timer thread just to remove that entry later. Under load this piles up threads. Expiry should keep working without spawning a new thread per cached context.

Today the add path in the hash-map cache provider logs the key and then calls new Timer().schedule with a TimerTask that calls removeCache(cacheKey) after cacheTimeout. Each Timer owns its own background thread, and it is non-daemon, so every cached context costs a live thread until its Timer is garbage collected, which can be long after its delay passes. Reads do not touch the schedule, so an entry's lifetime is fixed at add time. I want to keep that behaviour. I will give the provider one field, Timer(true), and schedule every removal on it. Being a daemon, it will not hold the JVM open. A scheduled executor would also work, but a single shared Timer is the smallest step from what the code already does.

A shared Timer runs its tasks one after another. That is fine here, since removeCache is cheap, but a task that throws would kill the timer for everyone, so removeCache probably needs a look. A test should count the threads named "Timer-" before and after a view that caches a context, and assert that the count does not grow.